The settings response listener parses the synced country preference using a type-token class named SettingsPrefs$1. Code should not refer to a class by a name like that. I want a clearly named, reusable token for Set<String> so this parsing reads cleanly. Behaviour must not change.

When the synced JSON is not blank, SettingsResponseListener turns it into a Set<String> with Gson. It gets the runtime type from a TypeToken subclass called SettingsPrefs$1. That subclass exists because of erasure: Set<String> survives at runtime only through a concrete subclass. The mechanism is sound, but the dollar-sign name is unclear. It says nothing about what the class is for, and it is awkward to import or reuse. I'll rename the class to StringSetTypeToken and keep the same TypeToken<Set<String>> body, then update the import and the fromJson call here.

I could instead write an anonymous TypeToken inline in the listener. A named class is better because other code that parses the same preference can probably share it. Other places that import the old name still need a look, since they will stop compiling after the rename. The blank-JSON path still sets preference to null, so that edge case is unchanged. A test should confirm that a JSON array of country strings parses into the expected Set<String>, and that blank input gives null.